The mutable box class in the `unnamed` package is called `ValueHolder3`. The name tells a reader nothing about what the class is. It is a serializable holder with a single public `value` field of type `Object`, used to pass a mutable reference into callbacks and helper functions. The trailing "3" looks like a leftover counter. We want the class renamed to something that plainly says "a mutable reference to an object". Every Kotlin caller should use the new name, and behaviour should stay the same. Call sites like the share bridge in the trade seek H5 activity would then read clearly.

Today `ValueHolder3` is a final, Serializable Java class whose only state is `public Object value`. In the H5 activity's JavaScript bridge, `common_share` creates five of these holders: `title`, `topTitle`, `description`, `securityBtMap` and `shareContent`. It then hands them to private helpers such as `shareWebPageLater`, `shareFromTitles`, `shareAfterPixelCopy`, `sharePicFrom` and `shareWebViewBitmap`. Those helpers read `.value` and cast it to `String`, `String?` or `ShareParam`. The holders exist so that work done later, for example after a `PixelCopy` result arrives, can see values set earlier. The type name hides that purpose, which is the whole problem. The class itself works as intended.

I'm going with a plain rename to `ObjectRef`. The class stays in the `unnamed` package and keeps the same shape: still final, still Serializable, still one public `value` field. The name matches what it is, a reference cell holding an `Object`, so readers coming from Kotlin's own ref types will recognise it. The code does suggest another route: drop the holder and use Kotlin local `var`s captured by lambdas. That would touch every helper signature and change how values flow between the bridge and its callbacks. Some of these helpers are private members taking the holders as parameters, so each would need rewriting. That is a larger refactor with real behaviour risk, and it doesn't fit a naming fix. A `typealias` would leave the bad name behind, so I'm not doing that either.

Everything that references the class has to change at the same time or the build breaks. In this activity that means the import, the five constructor calls in `common_share`, and every helper parameter typed `ValueHolder3`. The same kind of edit also lands in the search coroutine helper and `MainSearchViewModel`, `StockTopReportInfoFlowViewHolder`, the option-chain item-click helpers, and `CryptoChartViewModel`. I still need to search the whole project for any remaining `ValueHolder3` reference, including Java callers, reflection, and ProGuard/R8 keep rules that might name the class as a string.

Serialization is the edge case to think about. The class is `Serializable`, and its fully qualified name becomes part of the stream. If an instance were ever written to disk or put in a `Bundle`/`Intent` and read back after an upgrade, the old name would fail to resolve. Today it looks like the holders are only used locally and short-term: the history search puts a `ResponseSearchHistory` and a list inside them, while the `ArrayList` loaded from the `aCache` key `SearchNewsHistoryArray` is not a holder itself. Still, I should check that nothing persists a holder. The casts on `.value` don't change, so any runtime behaviour, including a `NullPointerException` if a field is left unset, stays exactly as it is now.

There isn't much new logic to test. The main check is that the project compiles with no reference to the old name. A small unit test can confirm that an `ObjectRef` keeps its assigned `value` and survives a Java serialization round trip. Exercising `common_share` with a sample JSON payload would confirm the share path still reaches `sharePic` and `shareWebPage` with the same title and `ShareParam` as before.